The training camp's office tab (教务处) always shows up empty. Even when the server returns notices, materials and teachers for a camp, nothing appears. The tab should list a "公告" section with its notice rows, a "资料" section with its material rows, and a teacher section. Each section should appear only when it has content. Tapping a section title should open that section's full list, and tapping a row should open the item itself. Right now users cannot reach a camp's announcements, study materials or teacher information from this tab.

Today `refreshPageData` in `DeansOfficeFragment` checks that the payload is a `DeansOfficeBean` and then hands the adapter a fresh empty list. Whatever arrives is discarded. Part of the reason is that the bean has had no fields at all. It now carries `noticeList`, `materialList` and `teacherList`, so I can build rows from the real data. The neighbouring Gas Station fragment and material/notice list presenters have the same empty-list problem and are being filled in along the same lines.

I'll flatten the bean into the multi-type rows that `DeansOfficeAdapter` already renders. Notices and materials follow the same shape: a title row followed by one row per `OfficeItemBean`. So I'll factor that into a small static helper that takes the title, a type code (107 for notices, 108 for materials) and the list. The head row stores that code in `mTitleType`. That field becomes an `Integer` so the adapter can tell which full list to open from the title. Each item row uses the same code as its `itemType` and carries the bean in `mOfficeData`. The material list presenter also builds its rows with type 108, so the codes stay consistent across screens. Teachers are different. They get a title from `R.string.str_training_camp_teacher` and then a single 109 row holding the whole list in `mTeacherData`, presumably shown as one horizontal strip. A null or empty list must produce no header at all, so empty sections do not leave dangling titles.

Taps inside rows need handling as well. I'll register `mAdapter.innerItemListener` on the RecyclerView at the point where the adapter is created, so it is added only once. The adapter's handling of types 107, 108 and 109 still needs a look. A test should check three things. A bean with all three lists yields the rows in order: notice head, notices, material head, materials, teacher head, teacher row. A null or empty list drops its section. The head rows carry the matching `mTitleType`.